The side-station picture picker keeps its own private copies of the album grid adapter and the album image helper, although the project already has a general album picker that does the same work. The two copies drift apart: a fix in one does not reach the other, and the duplicates are confusing to maintain. The picker should run on the shared album grid adapter and helper instead. For each of the four attachment categories (person, machinery, material, return), it should list, select and deselect pictures exactly as it does today.

PangZhanActivity fills dataList from PangZhan_Helper.getImageItems(). It then reads the "type" extra and, for REN, JIXIE, WULIAO or FAHUAN, takes that category's attachment list from Bimp_map. It builds a PangZhanGridViewAdapter from mContext, dataList and that list, sets it on the GridView and makes tv the empty view. initListener then registers a PangZhanGridViewAdapter.OnItemClickListener. Its onItemClick receives the ToggleButton, the position, the checked state and the choose ImageView. The image selection logic lives in that callback.

The need comes from duplication. The PangZhan adapter and helper appear to copy the album picker's classes under other names. I want this activity to depend on AlbumGridViewAdapter and AlbumHelper so only one implementation remains. Before I switch, I need to confirm three things in those classes. AlbumGridViewAdapter must take the same (context, list of ImageItem, attachment list) constructor. Its OnItemClickListener must have the same four-argument onItemClick. AlbumHelper.getImageItems() must be a static call returning the same list type. If all three match, the activity body does not change: same four branches, same Bimp_map getters, same empty view, same callback body. Only the type names differ.

I could also make the PangZhan classes thin subclasses of the album ones, or leave them in place and only share a common base. Both keep an extra name around for no gain. Pointing the activity straight at the album classes is the smallest change that removes the split. The differing part, which attachment list a selection goes into, is already passed in per category through the constructor.

The main risk is in behaviour, not compile errors. The album adapter has to treat the passed attachment list as the source of truth for which cells are checked, just as the PangZhan adapter did. Otherwise pictures picked for one category might show as picked in another. I also need to check that it still respects the ToggleButton and chooseBt it hands back, because the click handler here updates those views. I am not changing how the type extra is read or how an unknown type is handled; that stays outside this change.

Other code may still reference PangZhanGridViewAdapter or PangZhan_Helper. I need to search for them and either migrate those callers or keep the classes until they are unused. A test should open the activity once per type. It should check that pictures already in that category's Bimp_map list appear checked, and that toggling a picture adds it to or removes it from that category's list only. It should also check that with no images the empty view shows.